In CancelMonthlyActivity's onActivityResult, the login-result check compares resultCode to a bare -1, so a comment is needed to explain it. Make the check read as "login succeeded" on its face. The screen's behavior after login must stay exactly the same.

Right now onActivityResult keeps the screen open and sets RESULT_OK only when requestCode is 19 and resultCode is -1. Any other combination calls finish(). The -1 is Activity.RESULT_OK written as a literal. The comment exists mostly to say so, and setResult in the same branch already uses the named constant, so the two sides of the check read differently. I'll compare against Activity.RESULT_OK and drop that part of the comment. The value is the same, so behavior doesn't change. Activity is already referenced in this file, so no new import should be needed.

I'm leaving the 19 alone. Replacing it with a named constant would also mean changing the initData call that passes it to LoginActivity. That is a wider edit than this cleanup, so the comment still explains 19. A test should check that only (19, RESULT_OK) leaves the activity open with result OK. A cancelled login and any other request code should both finish it.